When the RTC token of a voice room is renewed, the new token is only stored and broadcast. The live voice channel never receives it, so the call can drop once the old token runs out. The running engine should pick up the renewed token right away so that voice keeps going.

At present `renewToken(roomId)` in ImHelper asks for a fresh token. On success it puts the token into `rtcTokens[roomId]` and posts "KEY_RTC_TOKEN_RENEWED", and its doc comment says the room screen rejoins the channel with it. The engine already in the channel still holds the old token. If nothing hands it the new one before expiry, the channel drops. Leaning on the room screen to rejoin means a visible interruption, and it only works if that screen is alive and observing the event.

So in the success callback I call `AgoraEngineManager.instance.rtcEngine?.renewToken(token)` directly. Renewing in place keeps the current session, so no rejoin is needed. The safe call covers the case where there is no engine yet, and a null result still returns early as it does now. I keep the stored token and the event as they are, so listeners still see the renewal. I also update the doc comment and add the import.

A test should check that a successful renewal reaches the engine's `renewToken` with the new token. It should also check that the token is still stored and the event still posted. It is worth a look at whether the room screen's rejoin on that event is still wanted, now that the engine renews itself.